Many Robolectric tests repeat the same steps: wait for the next screen the app starts, assert its class name, then often launch it. The "check and start" helper lives only in the account-flow test base, so other tests copy the steps inline. All app tests should share one concise way to do this.

AppTestBase already has nextStarted(), which waits until the shadow application reports a started activity intent. The assertion on the intent's component class name is repeated inline in LoginTest, ServicesTest, PushTest, LegalTextsTest, StartAndGuideTest and CardPaymentTest. AccountFlowBase has a startNext(Class) that does the check and the start, but only its subclasses can use it. I'll move startNext up into AppTestBase and split out an overload nextStarted(Class) that asserts the class and returns the intent. Some callers still need the intent before starting it, to read extras like User_Name or Text_Card_type, and some never start the screen at all.

AccountFlowBase then drops its copy, along with its now-unused assertEquals and Intent imports. AppTestBase gains the assertEquals import. In CardPaymentTest the expected type has to be computed before the wait, so that it can be passed in. The tests are the check here: each converted call site should still assert the same activity class as before.